Screens built on the shared native base activity cannot use data binding for their own layout. The base only inflates the feature layout into its container, so a subclass never gets a binding object for that layout. That stands in the way of the new shared selection screens for lists, countries and currencies, which bind a view model and recycler views to their layouts. Separately, touches and key presses on these native screens should count as user activity for the session timer, so an active user's session is kept alive.

Right now NativeBaseActivity.onCreate inflates SharedNativeBaseActivityBinding, sets its root as the content view, and then calls layoutInflater.inflate(getLayoutId(), baseBinding.baseContainer, true). Whatever binding the feature layout could produce is lost at that point. A subclass would have to look up views by hand or inflate a second time.

I want the base to inflate through ViewDataBinding.inflateInternal with the same inflater, layout id and container, attaching to the parent, and pass the result to an open applyDataBinding(ViewDataBinding?) hook. The default does nothing, so existing subclasses keep working. The parameter is nullable because a layout without a data tag probably gives no binding, and plain layouts must still inflate and attach. Subclasses such as SimpleListSelectionActivity, CountrySelectionActivity and CurrencySelectionActivity cast the binding to their generated type and keep it in a lateinit field. The hook runs inside super.onCreate before their own onCreate code, so the binding is ready when they set the view model and call executePendingBindings. I chose a hook over an abstract member so that plain layouts don't have to opt in.

For the session, I override onUserInteraction, call super, and then call SessionTimer.updateLastUserActivity(). What counts as activity stays with SessionTimer.

A test should check that a subclass with a data-binding layout receives a binding of the matching type before its onCreate body runs, and that a plain layout still ends up attached in baseContainer. It should also check that a user interaction updates SessionTimer's last-activity time.